The horizontal page flip only animates properly the first time. On later flips the incoming page image never appears, because the view that carries it is hidden when each flip ends and nothing shows it again. Every flip should show the sliding page. The flip views also need to compile against the app's reorganized settings class, which has moved and renamed the flip duration.

In the flip path of PageFlipView, the non-first branch puts `nextBitmap` into a `BitmapDrawable`, sets it as `pageView`'s background, brings `pageView` to front and attaches `flipAnimation`. FlipEndListener hides `pageView` once each flip finishes, probably so the stale bitmap stops covering `pageLayout`. Nothing in this branch makes the view visible again. So the first flip works, and every later one animates a view the user cannot see. I'll set `pageView` to `View.VISIBLE` just before `bringToFront()` and leave a short comment saying why. Making the listener stop hiding the view would leave the old bitmap over the live page, so re-showing it at the start of each flip is the cleaner fit. I'm leaving the other branch alone; whether it needs the same call still needs a look. PageFlipVerticleView only attaches the animation to `pageLayout` in its flip path, so it probably isn't affected.

Separately, AppConfig now lives in `com.wellavo.android.common`, and the duration field is `flipDuration` rather than `pageFlipDuration`. That means both flip views need their import and both `setDuration` calls updated, alongside the other callers moving to the new names. A test should run two consecutive flips and check that `pageView` is visible while the second animation runs, and that both animations use `AppConfig.flipDuration`.